The GUI test driver can open the player's own menus, but it cannot reach the services of the camp's people. Those services open only when the player right-clicks a creature that is the current target. This means there are no tests for the campmaster's quest offers, buying, selling and turn-ins. The driver needs a way to walk the player up to a given NPC, face it, and open its menu, so that tests can exercise NPC services end to end the way a player does.

Today MenuDriver's constructor starts a new game and waits for a steady run of loaded frames: more than 30 consecutive frames where GameAccess.loaded is true, within 5000. Only then does it take the player. That wait sits inline in the constructor. Talking to an NPC moves the player, and after a teleport the world probably loads again and drops input the same way it does at startup. So I pull the wait out into its own steady() method that the constructor and the new code can both call.

For talkTo(Creature) I teleport rather than path-find. A new GameAccess.standBeside does this through gatestoneTeleport, placing the player 3 units beside the creature at ground height plus one. A right click acts on whatever GameAccess.targetId reports, so after each steady() I sweep the spin angle in 5-degree steps over seven full turns. On each turn I tilt the look angle 10 degrees higher, starting from -30, and check the target after every couple of frames. One side can be blocked by terrain or other objects, so I try the four compass offsets (±3 on each axis) before giving up. I print a LOOK line whenever something other than nothing is targeted, to make tuning easier.

If the NPC's id never becomes the target, I throw an AssertionError naming it rather than clicking the wrong thing. Once it is targeted, h.action(1) plus a frame opens the menu. The new NpcMenuTest should pin down that this works: talking to the Campmaster gives the "CAMPMASTER" header, and accepting and buying then change the quest state and the gold.